ThunderIntensity gives no way to show a storm as an icon. The UI needs a storm glyph, a stronger one when the storm is strong. The class's equals and toString also call Color helpers that cannot be called from Java, and they should work without them.

Right now equals compares label by content, compares color through Color.equals_impl0, and compares strong directly. toString builds its colour text with Color.toString_impl. The class holds color as a packed value, which is probably a long because it goes through Long.toHexString. The task notes that Color's helpers are not callable from Java, so these helpers have to go. Comparing the packed value with == is an exact check of the same value, and printing "0x" plus the hex string keeps toString readable without the Color type. The label comparison still throws on a null label, as its comment says, and I leave that alone.

For the icon, I add a getIcon accessor. It returns a thunder-cloud glyph with a variation selector when strong is true, and a plain lightning bolt otherwise. HrZoneData gets the same cleanup in its equals, hashCode and toString. Tests should check that getIcon returns the right glyph for each value of strong, that equals separates instances that differ only in color, and the exact toString output.